String checks are spread across several helpers. Some code calls text.StringUtil, some calls app.net.k_2, and some calls qf.k_2 with one-letter methods like f and b. This makes the message and empty-string checks hard to read and maintain. Everything should go through one clearly named string utility.

Today DeferredTabAction's default branch casts the payload to String. It posts a ToastMessage through EventDispatcher only when the message is non-null and text.StringUtil.isNotEmpty accepts it. Other callers do the same check through app.net.k_2.f or qf.k_2.f, and qf.k_2.b is used for equality. So the same intent lives behind three helpers, two of them with unclear names. I'm consolidating on app.net.StringUtils with readable methods: isNotEmpty, equals, areEqual. I'm not keeping StringUtil, because its name and package don't match where the other call sites already point.

In this file the change is only the import and the single isNotEmpty call. The null guard and cast stay as they are, so null or empty payloads still post nothing. I'm assuming StringUtils.isNotEmpty has the same semantics as StringUtil.isNotEmpty. That needs a check, including how whitespace-only strings behave. The sibling tasks, listeners and retrievers switch the same way. A test should confirm that an empty message posts no toast and a non-empty one posts exactly one.